The CommentDetailActivity view binding calls helpers with unclear single-letter names, Utils.c and a listener override called b. The other bindings need the same fix. They should use ButterKnife's real helper and listener names so that they compile against the library and can be read.

Right now the CommentDetailActivity binding looks up recyclerView and smartRefreshLayout through Utils.c. Its write-comment click listener is a DebouncingOnClickListener that overrides a method named b. The tv_write_comment lookup already uses Utils.findRequiredView, so this file mixes the proper name with the opaque ones. ButterKnife's DebouncingOnClickListener declares doClick as its abstract method. An override named b probably won't satisfy it, and Utils.c presumably doesn't exist as a public helper. I'll call findRequiredViewAsType for the typed field lookups and rename the override to doClick. Each call keeps its arguments and behaviour: same ids, same descriptions, same classes.

Sibling bindings such as AlbumAnchorInfoFragment, SayHelloListActivity, AlbumListFragment, MediaRankListFragment and AlbumCollectionActivity get the same treatment. Their imports of the oddly named helper classes become butterknife.internal.Utils and DebouncingOnClickListener, and castView replaces the single-letter cast helper. I still need to check this file's imports resolve to butterknife.internal. A good test is that the project compiles and that tapping tv_write_comment still reaches onViewClicked.